The feed code imports the same classes from several packages. FeedItem, SpacingItemDecoration and toErrorInfo each come from different places depending on the file. This makes the imports inconsistent and likely to break builds. Every feed view model should take each of these from one canonical package.

FeedLocationDetailViewModelImpl currently imports SpacingItemDecoration from decoration, toErrorInfo from errors, FeedItem from item, and isAvailableForSale from vouchers. Other feed files spell these same names differently. FeedItem alone comes from app.feed9, app.feed.dao, app.feed.item, feeditem and pi. SpacingItemDecoration comes from sn or decoration. The codebase is settling on one home per type: app.feed12.FeedItem, ui.SpacingItemDecoration, app.error.toErrorInfo and app.voucher.isAvailableForSale. Files that mix the old and new forms would see mismatched types, or fail to resolve them, so this file has to follow the others.

The fix is to rewrite the imports in place, not to add typealiases in the old packages. Aliases would keep the split alive. I only touch the import lines. Call sites keep the same simple names, so the class body should not need edits. I still need to check that the moved toErrorInfo and isAvailableForSale keep the same receiver types. A compile of the feed module is the real test. A quick grep for leftover old package paths would also catch any stragglers.